The view lookups in CustomTemplateActivity, and in many other activities, adapters and dialog builders, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Drop the redundant casts everywhere while keeping behavior identical.

In initData, CustomTemplateActivity looks up backButton, tabLayout, searchLayout and viewPager with explicit casts. In createTabView, tab_view is cast to TextView after calling tabView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no types at the call sites. One thing to check is whether any of these casts feeds an expression instead of a typed variable or field, since inference needs a target type. Each one here is a plain assignment, so dropping the cast is enough.

I am not replacing the lookups with view binding or another mechanism. That would be a larger change, and the aim here is only cleanup. The same pattern appears in other activities, adapter view holders such as CombineTemplateAdapter and CreativeTemplateAdapter, and dialog builders such as RecoverDialogBuilder and CopyDialogBuilder, so I want them all changed in one consistent sweep. The code compiling is the main check. A wrong view type would now surface as a ClassCastException at assignment, just as it did before.